The eligibility-check flow on the trading login screens calls the trade network object through methods named sendStockOrder, sendStockOrder36, sendStockOrder37 and sendStockOrder39. These calls do not place stock orders. They send a confirmation and fetch questionnaire questions, answers and paper details. The names are misleading and easy to confuse with real order submission. Every login screen should call these operations by names that say what each one does, with no change in behaviour.

In this activity, four small helpers build a fieldSet6 and pass it to app.mTradegpNet. Each one sets code to the account id and name to the trade password. The first sets market to SendInDiv and calls sendStockOrder. The other three set value to paperIndex and call sendStockOrder36, 37 and 39. The numeric suffixes say nothing about purpose. The bare sendStockOrder suggests that an order goes out, when it is really the confirmation step of the risk questionnaire. I am giving these network calls descriptive names: sendConfirmation, queryQuestions, queryAnswers and queryPaper. Each rename maps one-to-one onto the same fields. The local helper names here (requestMutualInfo, requestQuestions, requestAnswers) do not line up neatly with what each call fetches, and that is unclear. I am leaving them alone so this stays a pure rename of the network API.

A rename is the right scope. Changing payloads or merging the calls behind a type parameter would risk altering the wire protocol. The same four calls appear in the XiNan, AnXin, DongXing (fragment and activity) and WanLian login screens, so those must switch too. The methods on the mTradegpNet class itself also need renaming. Any other callers still need a look so the build stays consistent. A test should check that each new name sends the same request, with the same fields, as the old numbered method did.